In the input handler's control-button layout, the variable holding the spacing between the four on-screen buttons is named "vingtPixel", yet its value is 3 and it has nothing to do with twenty pixels. Anyone reading or tuning the layout is misled about what the number means and how it shapes the button grid. It should be renamed to say what it really is, as part of a wider tidy-up of misleading or misspelled identifiers. Button positions and sizes must stay exactly as they are in both portrait and landscape.

The layout method sets up four control buttons: cbTopLeft, cbTopRight, cbBottomLeft and cbBottomRight. In portrait the base size is 240 by 160. Each button is made 237 wide, the right column starts at x 243, the top row sits at y 480 and the bottom row at 643. In landscape the base size is 160 by 240. Buttons keep the full 160 width, the right column sits at 800 minus 160, and the rows start at 0 and 243. Every height is the base height minus the same 3. Working through the numbers, each neighbouring pair of buttons loses 3 from one side and gains 3 on the other. That leaves a 6-pixel gap between them: 0 to 237 and 243 to 480 across, 480 to 637 and 643 to 800 down in portrait, and 0 to 237 and 243 to 480 in landscape. So the value is half the gap, and the current name "vingtPixel" is unclear and says the wrong thing.

I'll rename it halfGapBetweenButtons and change every place that reads it. That covers the width and right-column offset in portrait, the bottom-row offset in both branches, and the four setDimension calls. I'm keeping one shared local variable rather than inlining the literal or splitting it into separate horizontal and vertical gaps. One value drives both axes today, and a single clear name keeps them tied together. The value stays 3. The landscape comment giving 160x237 buttons at x=0/640 and y=0/243 still matches the results, so it stays correct.

Nothing outside this method reads the local variable, so no other code needs to change here. The other spelling fixes across the project are separate renames. A layout test should check the position and dimensions of all four buttons in both orientations before and after the rename. In particular it should check the 237-pixel portrait widths and landscape heights, the 243 offsets, and the 6-pixel gap between neighbours.